The job maps keep showing results for wherever the device first was. When the user moves more than about a kilometre and relocates, the markers and filters should reflect the new place. Tests need to move the device mid-test to cover this.

Right now each test class sets the GPS position its own way. In tab() here, I build a Location at 31.30, 120.62 and push it through Robolectric's shadow LocationManager as the last known GPS fix, before logging in as worker01. StudentJobsTest, WorkerJobsTest and MessagesTest carry near-identical copies of the same five lines. The new checks need to move the device during a test: one to a spot near Suzhou before pressing the locate button, one to Nanjing. So a one-off setup in each login helper is no longer enough.

I'll put a static fix(latitude, longitude) on AppTest that sets the last known GPS location. Every copy, including this one, becomes a single call with the same coordinates. Then the Location, LocationManager and now-unused imports go away here. Context and RuntimeEnvironment probably still have other uses in this file, so I'll leave them. This class behaves exactly as before. The new tests in the other classes should pin down that a move of over a kilometre triggers a fresh query, and that filters then work only on that new result.